The prompt screen decorator's parameter names are inconsistent and vague. "Secondary CTA", "text message", "sub head", "image" and "title/subtitle" don't match how designers describe the screen: an illustration, a large and a small header, body text, and primary and secondary buttons. Rename the decorator's parameters to that vocabulary and update every caller so the code reads like the design and the screens look the same as before.

The notification onboarding start fragment builds several PromptScreenViewDecorator.Parameters. Each sets secondaryCtaVisibility to View.GONE. One passes textMessage from a string resource, one passes subHeadText from a value that a comment says may be blank, and others set headerText and the footer fields. The general onboarding view model uses the same class with imageVisibility, backgroundImageResId, titleVisibility, subtitleVisibility, message and the negative/positive CTA titles. I'm renaming the Parameters properties to secondaryButtonVisibility, bodyText, smallHeaderResource and their siblings in the decorator itself, then updating every call site. Doing it in one pass means no alias names linger.

In this fragment the edits are just renames. headerText, footerVisibility and footerText keep their names. The subhead value moves to smallHeaderResource unchanged, and I should check that its type still takes a blank text. The view model also drops imageVisibility = View.VISIBLE and keeps only illustrationId, which probably makes the illustration show when an id is set. I still need to confirm that in the decorator. Other decorator callers probably need the same renames. Tests should check that the secondary button stays hidden, the body and small-header text appear, and the general prompt still shows its illustration.